Tapping a home banner of type "11" (a store) while signed in does not reliably open the right store. The page it opens depends on the nearby-stores list that the discover section loads. The banner's position is used as an index into that list. So the wrong store can open, or nothing works, when that list is not loaded yet or is shorter than the banner's position. A store banner should open the store that the banner itself points to. The home test should also cover a store banner instead of dropping it.

Right now the case "11" branch of the banner click in HomeFragment builds the StoreDetailsForActivity intent from `list.get(position)`. That list is the store list that faxianView fills. Id, name, address, phone, distance, good rate, hours and description are all taken from it, with the banner position as the index. The two have nothing to do with each other. The banner at position 1 gets whatever store is second in the nearby list. If that list has not arrived yet, or has fewer entries than the position, the click fails. The banner row already carries a `key_id` that names the store. For the other banner types the key ids are probably collected into `idList` the same way.

The fix is to pass only `idList.get(position)` as the "id" extra and let StoreDetailsForActivity load the rest by that id. The comments explaining the coupling go away, both at the switch case and at the faxianView assignment. One alternative is to keep copying fields but look the store up in `list` by id. That would still depend on the discover list being loaded and containing that store. I still need to check that StoreDetailsForActivity really fetches its details from the id alone, without the other extras. The not-logged-in path, which opens LoginForActivity, is unchanged.

The home test currently deletes banner "192" to avoid this path. Instead I'll turn it into a store banner with `key_type` "11" and `key_id` "3". The test should then assert three things. The second page opens StoreDetailsForActivity. Its "id" extra is "3". Moving the ViewPager to item 2 and clicking the last child still opens ExclusiveActivity with the expected jump link.